The default message in the "install unknown apps" permission dialog shows a literal backslash and "n" between the sentence about the "未知来源" switch and the one about the app market, instead of a line break. The default text should break onto two lines as intended.

The class AppUpdate has two defaults for requestInstallPermissionContent: a default parameter value near the top and a var initializer further down. Both hold the same Chinese sentence with an escaped backslash before the n. In a Kotlin string literal that escape produces a real backslash followed by the letter n, so the dialog probably prints those two characters instead of a newline. The fix is to drop the extra backslash in both literals so Kotlin emits an actual newline.

I keep the literal inline and do not move it into a resource. That keeps the change small, and both copies have to stay identical so the parameter default and the property default agree. A caller who passes a custom string is unaffected. A test should check that the default content contains a newline character and no backslash, for both the parameter default and the property default.